The voice chrome opening animation in the settings search screen is built from helper classes whose names give no hint of what they do: four numbered classes named after AlexaChromeView with a dollar sign, and an interpolator holder named AnimationMetrics$OpeningState. Readers of the activity and of the chrome view test cannot tell which listener drives the left edge, the right edge, the opacity fade or the end of the opening. These helpers should carry descriptive names, with the animation behaviour left exactly as it is, so the opening setup reads clearly and is easier to maintain.

Today the activity builds the opening animation for AlexaChromeView inline. It creates three ValueAnimators: left, right, and opacity, where opacity runs from 255 to 0. Each gets its interpolator from AnimationMetrics$OpeningState. Update listeners come from AlexaChromeView$1, $2 and $3, and an end listener from AlexaChromeView$4 is attached to the AnimatorSet. The timing is the 500 ms edge duration, plus the opacity fade that starts at 300 ms and lasts 166 ms. The code is correct, but the numbered names are unclear. Only the call site tells you that $1 belongs to the left animator and $3 to opacity.

Each helper is already a standalone public final class in com.amazon.alexa.voice.ui.widget. Each holds a public chromeView field set in its constructor. So the dollar-sign names are just class names, and no real nesting depends on them. That makes renaming the cheapest fix. The names I'm choosing are ChromeLeftDistanceUpdateListener, ChromeRightDistanceUpdateListener, ChromeOpacityUpdateListener and ChromeOpeningEndListener. The interpolator holder becomes OpeningStateInterpolators, which says what it holds: the LEFT, RIGHT and OPACITY animator interpolators. I'm keeping the constant names as they are, so the interpolator lines only change their qualifier.

I considered making the listeners real nested or anonymous classes inside AlexaChromeView. The activity reaches into the view's animator fields directly and constructs the listeners itself, though, and the test does the same. Nesting them would change visibility and construction at every site for no gain. Another option is lambdas in the activity, but that would move the listener logic out of the widget package and duplicate it in the test. Renaming keeps the structure and the behaviour exactly as they are.

Nothing about the runtime should change. The constructors still take the AlexaChromeView. The interpolators are the same objects under a new owner. The start delays, durations, opacityValue reset to 255, playTogether ordering and the postInvalidateOnAnimation call all stay the same. The one risk is a leftover reference somewhere to an old name, which would fail to compile. Code that loads these classes by string name would fail only at runtime. I should search the project for "AlexaChromeView$" and "AnimationMetrics$OpeningState", including any keep rules or reflection. Whether such references exist still needs a look.

Beyond this activity's imports and call sites, several other places have to change. Each of the five class files must be renamed, with its declaration and constructor updated to match. AlexaChromeViewTest constructs the left listener and the end listener directly, so it needs the new names. Any other caller found by the search needs updating too.

The existing AlexaChromeViewTest is the right guard. It moves the view into OPENING, wires a left animator from 0 to 500 with the left distance listener, and adds the end listener to an AnimatorSet. It then idles the main looper for a second. After the rename it should pass unchanged in meaning. It pins down that the left listener still drives the chrome view and that the end listener still fires on completion. It would be worth extending the test to attach the right and opacity listeners as well. That way all four renamed classes are exercised and each still updates the same state it did before.